Dragging widgets between slots on a page is unreliable. If a filled widget is dragged and released where nothing accepts it, or the drop is cancelled, the widget disappears from the page. Dropping onto a slot that already holds the same kind of widget replaces it without asking. YouTube placeholders cannot be dragged with a proper type label. Displacement analysis slots report a type that is too generic. A video whose thumbnail fails shows "Loading preview..." forever. Drags should never lose work, replacing content should always ask first, and a failed preview should say so.

Right now, starting a drag on a filled slot calls source.startDrag with the widget and then immediately calls eventGen.deleteWidget for that position. The widget exists only in the drag data until a target stores it again. dragDropEnd is empty, so if the drop fails or is cancelled, nothing puts the widget back. The TransferHandler's exportDone adds to this: it deletes the widget at this position for any action other than COPY, including NONE. A cancelled drag therefore also triggers a delete on the source side.

I'm fixing the loss at the drag source, not by moving the delete to drop time. The existing comments say a filled slot gives up its widget when the drag starts and the target stores it under its own position. Changing that order would touch every import path. Instead I keep a private dragged field, set right after startDrag for filled widgets. In dragDropEnd I take it, clear it, and if getDropSuccess() is false I set the position back with setWidgetPoistion (the existing, oddly spelled method) and re-create the widget with eventGen.createWidget(w, pageID, position, false). Then I refresh the page view through parent.updatePageView and call configurePreview(w) so the slot is drawn again. Placeholder drags don't set dragged, so they aren't restored this way. exportDone should delete only on MOVE, so COPY and NONE leave the page alone.

This only works if importData reports success honestly. The successful path ends after validate() and repaint() inside the try and then probably falls through to a false return after the catch. So I return true there. Without that, getDropSuccess would look false even for good drops and the restore would duplicate the widget. If the user declines the confirmation prompt, the import probably returns false and the widget comes back, which is the right outcome. That needs a look.

The confirmation check currently prompts only when the incoming label's type differs from the slot's type. A same-type drop onto a filled slot replaces the content silently, but that content can differ even when the type matches. I'm dropping the type comparison so that any drop onto a slot that already holds a type asks first. An empty slot still takes the label directly. Related to type comparisons, configureDisplacementAnalysis sets type to the generic "analysis". I'm changing it to "displacement-analysis" so the slot names its actual kind. Anything else matching on that string still needs a look.

Two smaller gaps. In the placeholder drag, the instanceof chain that builds the WidgetTypeLabel has no YouTube branch, so a YouTube placeholder gets no matching label. I'm adding one using the youtube.png resource with type "youtube", which assumes that resource exists. For video previews, onThumbnailFailure is empty, so the "Loading preview..." label stays up forever. I'll print the stack trace and post a text change to "Preview unavailable" via SwingUtilities.invokeLater, because the callback may arrive off the event thread.

Tests should cover these cases. Dragging a filled widget and releasing it over nothing restores it to the same slot with its preview. A successful drop moves it without leaving a copy behind. exportDone with NONE or COPY deletes nothing. Same-type drops onto filled slots prompt. A YouTube placeholder drag carries the "youtube" label. A thumbnail failure ends with the new text.